Composable bodies that emit layout nodes check the composer's applier and, on a mismatch, call an invalidApplier helper that lives on ViewModelScopes, a class unrelated to Compose. The abort-on-wrong-applier helper should come from the Compose runtime so UI code no longer depends on a view-model class for it.

In ColumnContentLambda the centered Row is emitted only after checking that $composer.getApplier() is a ComposeApplier. Otherwise it calls ViewModelScopes.invalidApplier() and then throw null, which is there only for Java flow analysis because the helper is expected to always throw. Taking this helper from a view-model scopes class ties Compose layout code to an unrelated type. The runtime's ComposablesKt is the natural owner, so I point the call there and add the androidx.compose.runtime.ComposablesKt import. I keep the guard, the applier type and the throw null exactly as they are.

The same pattern recurs in many composables: ContentBoxKt, ErrorMessageKt, DragHandleKt, SupportComposables, StatementsScreen, CardDetailTabContent and others. Each one gets the same swap so they stay consistent. Whether ViewModelScopes.invalidApplier can then be dropped still needs a look for other callers. A test should confirm that a mismatched applier still throws before any node is started.